MySQLManager holds dead code that muddies how it builds its SQL. Each save routine first assigns a throwaway value to the sql string and then overwrites it. One of them is a stale review-table insert template that is never run. I want this noise gone without changing which statements run.

In the store-saving method, sql is declared as an empty string and only afterwards set from store.getSaveSQL(). In the table insert method, sql first gets a literal insert into review with {0}…{4} placeholders. It is then overwritten right away by the parameterized insert into the given table over fourteen columns. Neither first value is ever read. The review template also suggests a format-string style of building SQL that the method does not use, which could mislead a reader. The fix is to declare sql at the point where its real value is known.

This is the same kind of cleanup as elsewhere in the project. Redundant toString() calls on toHtml() are going away, and so is an unused table local in CommonWriter.WriteNode. The printed SQL, the prepared statements and the maxid handling should stay exactly as they are. A test, if any, would only confirm that the same SQL text is prepared and executed as before.